The invitation-card template search and the MV (video) search share one stored search-history list. The video side saves each entry as a JSON search condition, and the invitation side saves plain words. Today the template search screen shows those JSON entries as raw JSON chips, and tapping one searches for the JSON text. Every history chip should show the search word itself, and tapping it should search for that word.

Right now the history rendering in SearchTemplateFragment splits the stored string and, for each non-empty piece, sets the chip text to the piece and passes the same piece to initClick. That works for the plain words this screen writes. The video search, though, stores VideoSearchConditionBody objects serialized as JSON under the same key, so those pieces come out as JSON. I could split the history into separate keys, but then existing saved entries would stay mixed. It is simpler to read each piece tolerantly. I try decoding it with HttpHelp.json as a VideoSearchConditionBody and take mNowSearchKey. If decoding throws, as it will for a plain word, runCatching falls back to the raw string. The decoded word drives both the label and the click, so display and search agree.

The same mixing hits VideoSearchMainActivity in the other direction: plain words fail to decode there. It gets the same fallback, and DistinguishSpecialText then receives the word. One edge case still needs a look: if the separator used for splitting can appear inside the JSON, the pieces may come out broken. A test should cover a JSON entry showing its key, a plain word showing unchanged, and a click passing the shown word.